The Sequence Array stores crafting patterns, but the ME network never uses them: AE2 crafting jobs cannot pick its patterns. The patterns should show up in the grid's crafting calculations, and jobs should be able to push crafts to the array, so that stored patterns actually craft.

Today the MolecularCenterBlockEntity constructor only sets the node's idle power usage from ModConfig.IDLE_POWER. The logic object already implements ICraftingProvider. As far as I can tell, though, nothing registers it as a service on the main node, so the grid's crafting service never asks it for patterns. The logic is also gaining real pushPattern behaviour that crafts into the grid's storage. I register the logic with addService(ICraftingProvider.class, logic), chained onto setIdlePowerUsage. Registering on the node the block already owns is simpler than adding a separate provider part or node, and it keeps the pattern store and the provider in one object. One thing to check is that logic is already assigned when the constructor reaches this call, or the service gets null.

After uploads or migration change the patterns, the grid probably needs to be told to re-read them, and that still needs a look on the logic side. A test should place the array on a grid with a stored crafting pattern and check that the grid's CraftingService sees that pattern as craftable. It should also push a craft and check that the output lands in the grid's storage with the inputs taken.